When an AsyncImageView is reused, for example in a scrolling list, an image download started for an earlier URL can finish after the view has been given a new URL. The old bitmap then replaces the one the view should show, so rows display the wrong picture. The shared in-memory bitmap cache is also read and written from different threads without coordination, which can corrupt it or give stale lookups. A view should only ever display the image for the URL it was most recently given, and the cache should tolerate concurrent use.

Right now setImageUrl kicks off work for a URL. When the download task finishes, onPostExecute calls setImageBitmap whenever the view isShown() and the bitmap is non-null. Nothing checks that the view still wants that URL. List adapters recycle views and call setImageUrl again quickly, so a slow earlier request can land last and overwrite the correct image. I plan to record the latest requested URL in a field, currentUrl, at the very top of setImageUrl, before the empty check, so that an empty URL also invalidates any pending result. onPostExecute will then only display the bitmap when TextUtils.equals(url, currentUrl). The bitmap still goes into the caches either way, so the work isn't wasted. I considered cancelling the previous task instead, but that depends on tracking task references, and a comparison at delivery time is simpler and covers every race.

The static memoryCache is a plain LinkedHashMap. The background task puts into it while the lookup path calls containsKey and then get as two separate calls. I'll synchronize both the put and the read on memoryCache. I'll also collapse the lookup into a single get with a null check, so there is no gap between checking and fetching. Any other access to memoryCache elsewhere in the file still needs a look, so it gets the same lock.

A test should set URL A, then URL B before A's download completes, let A finish after B, and assert that the view shows B's bitmap while A's bitmap is still cached.